The drawing and input helpers are used under names that hide what they do. The region-drawing helper in the graphics utility takes a destination rectangle and a source rectangle of a different size, so it stretches or shrinks the source, but its name does not say so. Some widgets also read the input singleton under an older name, while neighbouring code already uses InputState. I want the notice dialog and the other widgets to use one clear, consistent set of names, so readers can tell that a call scales. Drawing and input behaviour must stay exactly as it is.

The notice dialog's drawPanel does two things that touch these helpers. First, when the input singleton reports isRepeatReady, the state is 0 and finished[2] is set, it sets elapsed to 2000 so that the next frame closes the notice. Second, it draws the frame corners, the title and the caption through GraphicsUtil.drawRegion. Each call passes a graphics object, a bitmap, a destination x, y, width and height, a source x, y, width and height, and the texture size. For the corners, the destination width is cornerWidth while the source width is 83. That difference is the scaling the current name does not show. The input check still uses ControllerState.instance, but SubmitDialog's processInput already reads InputState.instance.isRepeatReady for the same purpose.

My fix is a straight rename at each call site, so every call points at drawScaledRegion and InputState. I am not going to wrap the old name or keep an alias. Two names for one routine are what cause the confusion now, and a leftover alias would let the old spelling spread again. The argument order and values stay the same at every call, including the 139 by 33 texture size for the title and caption, and the 83 by 32 corner region. The call does the same work; only its name changes.

The corner drawing is where a mistake is easiest to make. One sprite serves all four corners, and g.setFlip is set to 3, 1, 2 and then 0 before the matching calls. I have to keep that sequence and those positions unchanged, and the flip must end at 0. The alpha-offset arithmetic for the title x and caption x also stays as it is. So does the elapsed-to-2000 shortcut, including its three conditions. I will leave the getState() calls in this file alone. Other widgets are moving some state checks to getPhase, but whether this dialog's checks should follow still needs a separate look.

The rename runs through many files. UpgradeWindow, TabFrameRenderer, TabFrameRenderer2, EquipShopBackdrop, SubmitDialog and Drawable3 all switch to drawScaledRegion. UpgradeWindow's four-argument sprite draw now goes through drawScaledRegion too, so the helper probably needs an overload with that shape. The same pass also moves Engine2 to GameApp2, moves the sound call from SaveStore.sounds to SaveStore.instance, and changes SubmitDialog's button field from Scrollbar to LabelWidget. When I am done, I will search for any remaining drawRegion or ControllerState references, since a missed one will not compile.

A test should check that drawPanel gives the same result before and after the rename. With repeat-ready true, state 0 and finished[2] set, elapsed must become 2000. If any one of those conditions is false, elapsed must stay untouched. A rendering check should record the drawScaledRegion calls. It should confirm the four corner calls carry flips 3, 1, 2 and 0 with unchanged destination and source rectangles. It should also confirm the title and caption calls keep their source offsets and the 139 by 33 texture size.